Several small problems in the custom inventory UI need fixing together. With the default gold/orange theme the glow colours carry no alpha, and the pulsing glow animation barely moves. Enchanting, anvil, beacon, loom, stonecutter and villager trade screens get replaced by our screen, which breaks their own controls. The server accepts pickup requests for nearby items behind walls, and even when the nearby-items game rule is off. A curio that won't fit back into a full inventory is lost. The settings panel can't be closed with the cog or by clicking outside it.

The default branch of both getGlowColor1 and getGlowColor2 returns a bare RGB value, 0xFFAA00 and 0xFF7F28, while every other scheme returns full ARGB with 0xFF in the top byte. Anything that uses these as ARGB directly draws fully transparent with the default theme. I'll give the defaults the 0xFF alpha byte like the rest. In render, though, the glow colours are built by ORing a pulsing alpha into the top byte. Once the top byte is 0xFF, that OR always yields opaque, so I also have to mask the colour with 0x00FFFFFF before adding pulseAlpha.

The animation itself computes timeMs by multiplying System.currentTimeMillis() by a float. That promotes the long to float, and at current epoch values a float only resolves time in coarse steps. The sine that drives pulseAlpha therefore probably sits still for long stretches. Casting the multiplier to double keeps millisecond precision. This is the smallest fix and leaves the animSpeed semantics alone.

The screen-opening handler swaps every AbstractContainerScreen that is not already a MyCustomScreen. Menus with their own widgets, such as the enchanting table, anvil, beacon, loom, stonecutter and merchant, lose those widgets in our generic layout. I'll skip the swap when the menu's class simple name is EnchantmentMenu, AnvilMenu, BeaconMenu, LoomMenu, StonecutterMenu or MerchantMenu. Matching on the simple name rather than instanceof means any menu class with those names is left alone. The trade-off is that a differently named subclass still gets swapped. A test should open a menu named EnchantmentMenu and check that the original ContainerScreen stays.

On the server, the pickup packet handler checks only that the entity is an ItemEntity within squared distance 36. It ignores whether the nearby feature is enabled by RULE_NEARBY and whether a block stands between player and item, so a client can ask for items the panel would never offer. I'll require the game rule and a block-collider ray from the player's eye to the item's vertical centre, ignoring fluids, that comes back MISS. The test should send a pickup for an item behind a solid block, then turn off nautEnableNearby and request an in-range item, and assert that both entities still exist.

In the curio insertion path, any remainder goes back into the player's inventory through m_36054_. That call probably shrinks the stack by what it manages to place, but when the inventory is full the rest is simply dropped on the floor of the code. I'll check the remainder again and, if anything is left, have the player drop it into the world so nothing vanishes.

Finally, the cog click handler always sets showSettingsPanel to true. I'll make it toggle instead. Inside the open-panel branch I'll treat any click outside px, py, panelW and panelH as closing the panel, and consume it so it doesn't fall through to slots. The cog test runs earlier, so clicking the cog while open still toggles it closed rather than hitting the outside check. The settings test should cover opening, closing with the cog, and closing with a far-away click. The colour test should expect the alpha-bearing defaults.